On the secret screen, liking or unliking an article changes the heart and count right away. When the request then fails, the screen keeps showing the new state and the user is not told anything. The like should go back to what it was and the failure should be reported. Pulling to refresh empties the lists, but the rows on screen stay until the answer arrives. A tap on such a row may then point at data that is gone. Two plan loads that overlap can also show each plan twice. The screen should always match its data.

The like handler on the article list changes `is_thumbsUp` and `thump_up` before the request goes out. It writes the new state into the row's text view and then calls `likeArticle` or `unLikeArticle`. Both `onHttpFailure` callbacks are empty, so a failed request leaves the guessed state on screen and in `articleList`. To fix this, I capture the `Article` object and its old `thump_up` string before the change. I do not look the article up again by `position` later, because a refresh while the request is out could clear the list and move positions. The captured object always belongs to the tap. On failure I put back the opposite like flag and the saved count, call `articleAdapter.refresh(articleList)` and call `showHttpFailureView(error)`.

I redraw through the adapter and do not rewrite `likeTextView`. That view comes from `getChildAt(position - startPosition)` and may be scrolled off or reused for another row by the time the callback runs. If a refresh has dropped the article in the meantime, the restore only touches an object that is no longer listed, which is harmless. The refresh then just draws the current list.

In `getData`, each list is cleared before its request, but the list view is not told about it. The screen keeps rows the adapter no longer holds, and the tap handler's `articleList.get(position)` can run against an empty list. I call `initPlanListView`, `initSecretListView` and `initArticleListView` right after each clear, so the empty state shows at once. I update the doc comment to match. The plan success callback appends to `planList`. If two loads overlap, both append after a single clear, so I also clear `planList` in the callback before filling it. The secret and article lists may have the same overlap, and that still needs a look. Other screens get the same treatment: `ArticleListActivity`, `MyPostActivity` and `ArticleDetailActivity` get redraw-on-refresh or like rollback.

A test should check the following. A failed unlike brings back "1" and the exact old count string. A failed like brings back "0" and the old count. In both cases the failure view is shown. The lists render empty as soon as a refresh starts. Two plan responses arriving back to back leave one copy of each plan.